The gesture detector code checks its arguments and state through a helper class, unnamed.Checks, and that class has an unclear name. Move the whole gesture code onto Guava's standard Preconditions so the checks come from a well-known library and the dependency on unnamed.Checks goes away.

In GaussianFilter.filter, the only use of unnamed.Checks is a null check on dataOut before the filtered length is worked out. In the other classes it is used for checkNotNull, checkArgument and checkState. AccelBuffer uses all three, and the test utilities import checkNotNull statically. Every call site has a same-named counterpart in com.google.common.base.Preconditions. Because of that, the swap is mainly an import change plus renaming the qualifier at each call. It is not a rewrite into hand-written null checks, and it is not a new wrapper.

The risk is in behaviour. I am assuming Guava throws the same exceptions these callers already expect: NullPointerException, IllegalArgumentException and IllegalStateException. The body of Checks still needs a look to confirm that. I also have to make sure that Guava is on the build path for both the main and the test targets, and that nothing still imports unnamed.Checks. Existing tests should still pass. One worth adding would assert that filter rejects a null dataOut with a NullPointerException.